When I turn "show time" off and then back on while the date service is running, the notification does not go back to updating every minute. Separately, opening or changing settings wakes the service even after I have stopped it. Toggling the time should restore minute updates, and a stopped service should stay stopped.

Right now the show-time switch listener sends UPDATE only when "service_active" is set. That redraws the notification but does not re-register the service's receiver, so its filter keeps whatever it had at start. The receiver probably only includes ACTION_TIME_TICK when show_time is on, so switching time back on leaves no minute tick. Sending RESTART from that listener re-registers the receiver, adding or dropping the tick. The other problem is that update(), which onResume and probably the style callbacks call, always starts the service with UPDATE. If update() returns after redrawing the preview when "service_active" is false, nothing in settings can start a stopped service. The preview still has to redraw, so that check goes after setImageBitmap. Giving update() an action parameter that defaults to UPDATE keeps the other callers unchanged.

Tests: click the show-time switch off and on, run the started services, and assert that the single ChangeDateReceiver registration's filter has ACTION_TIME_TICK. Also, with "service_active" false, onResStyleSelected(1) starts nothing. I am also making StylesAdapter skip clicks on rows with NO_POSITION.